In ClockManagerActivity.onResume, the local variable that holds the saved alarm JSON is called `responsea`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the reload logic is easier to follow. Behaviour must not change.

onResume reads the "alarm_list" string from SharePreferencesUtil into a local named `responsea`. If that string is not empty, it parses it with Gson into an ArrayList<AlarmBean> stored in clockBeanList, and it hands the list to clockAdapter when the adapter exists. The name says nothing about the value, which is a JSON array of alarms. Since it is a local used in only two places, renaming it to `alarmJson` stays confined to this method and carries no risk elsewhere.

I am deliberately not touching the behaviour around it. The comment notes that Gson replaces the list object, so anything holding the old reference stops seeing updates. That deserves a separate look, but it belongs in another change. The empty-string branch and the null check on clockAdapter stay as they are. No other code needs updating, and no new test is required. Existing behaviour, meaning alarms reappearing after returning from EditClockActivity, should stay the same.